The Restore class has some small code-quality problems. It imports java.awt.event.MouseEvent only to declare a null local that it passes to Link.open, and it declares its string table with C-style array brackets. I'd like these cleaned up so the class reads plainly and static-analysis warnings go away, with no change in behaviour.

In the case 3 branch, Restore declares a MouseEvent local set to null and passes it straight to Link.open alongside a stringTable entry. That local exists only to supply a null argument, and it is the only reason MouseEvent is imported. Passing null directly lets the import go. It also keeps the call the same, as long as Link.open has a single overload taking that second parameter. With two reference-typed overloads, a bare null would become ambiguous, so I need to check Link.open before dropping the typed variable. A cast would be the fallback if it turns out ambiguous.

The declaration "String stringTable[]" becomes "String[] stringTable". That is purely a style change. The static initializer and initInts ordering comment stay as they are.

Related cleanups are happening elsewhere in the project, such as renamed locals and removed redundant temporaries, so this change matches them. A test would only need to confirm that the case 3 path still calls Link.open with the same string and a null event, and that the class still compiles.